The teacher-side class-record detail screen receives its "data" extra as a plain list of record id strings. The caller now needs to pass each student's submission for an interaction record (student, event, task, desktop, and whether it has been checked). The screen should read these richer entries instead of bare ids, so paging through submissions can use that information.

Today `initView` in `TeaNewClassrecordActivity` casts `getSerializableExtra("data")` to `List<String>`. If the list is null or empty, it shows only the empty-result panel and returns early, leaving `mViewStuDetailViewModel` and the view fields null. The caller side is moving to `ClassRecordBean`, whose nested `ClassRecordListBean` carries stuId, eventId, taskId, desktopId and checked. That nested type implements `Serializable`, so a list of it can travel as the same extra.

I will change the cast and the comment to `List<ClassRecordBean.ClassRecordListBean>` and add the import. The null/empty early return stays exactly as it is. The cast is unchecked, so a caller still putting strings would fail only when an element is read, not at the cast. Every place that builds this intent therefore needs a look. So does any code further down that uses `data` elements as ids, since those uses probably now have to pull `getEventId()` or `getStuId()` from each entry. A test should launch the activity with a list of these beans and check that it pages through them. It should also check that null or empty data still shows only the empty panel.